MainActivity works, but its code is hard to read and keep up. Several names say nothing about what they hold: a numbered consent form field, temporary variables called aa and bb in the old-data migration, a numbered dialog builder, and an intent-extras variable with an awkward suffix. There is also an unused Bundle, and the screen-routing branches create the same throwaway local in every branch. I want this cleaned up with clear names and no dead code, and nothing the app does should change: consent, routing, migration totals and the backup prompt must behave as they do now.

Right now MainActivity keeps the loaded consent form in a field named consentForm2. In loadForm, the callback of UserMessagingPlatform.loadConsentForm stores its argument in that field and shows it while consentStatus is REQUIRED. On dismissal it calls loadForm again. In onCreate an unused Bundle called extras is built next to the AdRequest. The real intent extras sit in extras_intent, and "Act" is parsed into flagAct with toInt. Each branch of the flagAct routing (3 opens YearlyNote, 5 opens ReportMonthly, otherwise DailyNote) creates a local called newsFragment only to pass it to ft.replace. The migration loops keep each item's value in aa or bb, built from e.value.toString(). The backup dialog is built with builder1. None of these names explains anything, and the numbered ones suggest a first version exists somewhere when it doesn't.

I'll rename the field to consentForm. The lambda parameter already has that name, so the assignment keeps the this@MainActivity qualifier and writes to the field. The show call inside the lambda will then use the parameter through shadowing. That is the same object that was just stored, so the behaviour is the same. The `this` passed to show is still the activity, because it's a plain Kotlin lambda and not an anonymous object. I'd rather accept the shadowing than invent a different parameter name, since the qualifier makes the one place where it matters explicit.

Deleting the unused Bundle frees the name extras, and the intent extras can take it. The routing branches pass the fragment straight to ft.replace. The literals 3 and 5 and the DailyNote fallback stay exactly as they are, and so does the toInt call that throws on non-numeric text. That throw is a separate concern and not part of a rename.

In both migration loops, for expenses and for income, the per-item variable becomes value, and I drop the toString calls on e.value. The other screens already pass item.value straight into Utilities.plus, so Item.value is probably already a String. I'll still check the Item class, because if value turns out to be another type, the split call, removePoint, updateItem and plus would all stop compiling. The logic has to stay the same. A value with a decimal point goes through removePoint, is written back with updateItem or updateItemIncome, and the cleaned value is added to a total that starts at "000". After the loop, the summary row is updated or inserted based on the "-1" check. builder1 becomes builder, and the dialog text and buttons stay as they are.

Other files get the same treatment in this pass: savedInstancetate becomes savedInstanceState in the fragments, numbered and single-letter locals in ReportDaily, Testing and MonthlyNote get clearer names, and a few redundant toString calls on strings go away. Those changes should also change no behaviour. Any other file still using consentForm2 or the old local names would be a compile error rather than a silent change, so the build itself works as a check.

Since the intent is pure refactoring, a test should lock in the existing behaviour. An "Act" extra of "3" or "5" should route to YearlyNote or ReportMonthly, and anything else to DailyNote. During migration, items whose values contain a point should be rewritten and summed to the same totals as before, and an all-zero income total should insert no summary row. The consent form should still be shown again after dismissal while the status stays REQUIRED.